The JPEG helpers end the whole program when anything goes wrong. If a file can't be read or written, or the bytes aren't a valid JPEG, they print a short Dutch message and call System.exit(0). Callers can't recover, and the exit status claims success. The file streams are also never closed. Failures should go back to the caller so an application can handle them. The interactive save should show the user the error instead. That save dialog also suggests a wrong name: "plot.jpeg" becomes "plot.jjpg", and very short names crash it. The suggested name should simply get a .jpg extension.

Right now, loadJPEG(File), loadJPEG(byte[]) and saveAsJPEG(BufferedImage, File) all wrap their codec calls in try/catch on IOException. The catch prints a Dutch message and calls System.exit(0), so the JVM stops with a success status. saveAsJPEG(BufferedImage, String) just delegates to the File version. A library routine that kills its host process can't be used safely from a GUI or a test. A caller has no way to tell "no such directory" apart from "corrupt data", because no failure ever reaches it.

The file variants have a second problem. They build a FileInputStream or FileOutputStream inline and hand it to JPEGCodec, and nothing ever closes it. That leaks a descriptor on every call. On the save side the file may still be held open by the process after the method returns. I want try-with-resources around both streams so they close on success and on failure alike.

For the error path, one option is to keep the catch blocks and return null from the loaders. That only moves the failure to a NullPointerException somewhere else, and it does nothing for the save method, which returns void. Wrapping the exception in an unchecked one would hide it from the signatures. The honest option is to drop the catches and declare throws IOException on all four public methods. The codec calls already throw IOException, so no wrapping is needed. loadJPEG(byte[]) becomes a plain decode call. Adding a checked exception changes these signatures, so every caller in the project will stop compiling until it handles or declares the exception. Those call sites still need a look.

chooseFileAndSaveAsJPEG is interactive: it already has a component and shows a JFileChooser. Throwing from there would push a checked exception into whatever UI code calls it. I'd rather catch the IOException there and show it with JOptionPane.showMessageDialog on the same component. I'll keep the existing message text and add e.getMessage() so the user sees the actual cause. Cancel or a dialog error still saves nothing, as before.

The default file name logic currently chops the last three characters off and appends "jpg". That works only for three-letter extensions. "plot.jpeg" becomes "plot.jjpg", and a name shorter than three characters throws StringIndexOutOfBoundsException. Instead I'll take everything before the last '.', or the whole name if there is no dot, and append ".jpg". That gives "plot.png" → "plot.jpg" and "plot.jpeg" → "plot.jpg", and a bare name just gains the extension. Short names no longer have a substring bound to trip over. The class comment also describes the old exit behaviour and the comment above the chooser the old renaming, so both comments need rewriting to match.

Tests should pin down three things. First, a save into a directory that doesn't exist throws IOException instead of ending the run. Second, loading that missing file throws IOException. Third, loading a byte array that isn't a JPEG throws as well. After a normal save to a file, the process should no longer hold a descriptor on it. On Linux I can check that by scanning /proc/self/fd for a link to the file's real path. The existing round trip through the file and through a byte array should still decode to the same red and blue pixels. The renaming in the chooser is harder to test headless, so I'll keep that logic small and obvious.